After a configuration change such as a screen rotation, or after the process is recreated, the download confirmation dialog comes back without its button listeners. The buttons do nothing and the user is left with a dead dialog. A dialog recreated this way should close on its own instead.

ConfirmDialogFragment is a DialogFragment. Its listeners for the confirm and cancel actions are probably set by the caller through plain fields, not through arguments. When the system tears the fragment down and rebuilds it, onCreate runs with a non-null savedInstanceState. Those callback fields are gone, so the buttons can no longer reach the caller. Putting lambdas or listeners into a Bundle isn't possible, and making the callers reattach them after recreation would mean changing every call site. The simplest dependable fix is to notice the recreation in onCreate and dismiss right away.

I use dismissAllowingStateLoss because a normal dismiss this early in the lifecycle, right after a state restore, could throw. I also save mLayoutId in onSaveInstanceState and read it back, falling back to R.layout.ele_dl_dialog_confirm. That way any view inflation that still runs before the dismissal takes effect uses the right layout. A test should rotate while the dialog is showing and check that it is gone afterwards and that nothing crashes.